The cancel-favourite swipe action reports its analytics event through an unclearly named helper, b_2.a. Other screens are being moved to the Umeng SDK's own event call. This one should match them, keeping the event id and behaviour unchanged.

Today CancelFavoriteItemListener.onMenuItemClick first calls b_2.a(activity, "my_likeProducts_cancelAttent"). It then stores the clicked position in activity.selectedPosition so that onFinish removes the right row once the cancel succeeds. Nothing is wrong with the behaviour. The problem is that b_2.a says nothing about what it does. Across the project, the one-letter methods on that class stand for different SDK calls: event logging, page start and end, and resume and pause. That makes every call site hard to read and easy to get wrong. I'm calling MobclickAgent.onEvent directly, as the sibling listeners now do, rather than renaming a local wrapper, which would only add another layer.

The event id and the context argument must stay exactly the same, so existing dashboards keep counting the same event. The call order also stays the same: log first, then record the position. The import swaps from com.d.a.b_2 to com.umeng.analytics.MobclickAgent. Other callers of b_2 probably still need a look, because some use its other methods. A test should check that a menu click sends onEvent with "my_likeProducts_cancelAttent" and still sets selectedPosition to the clicked position.